RequestMPassViewModel builds a CreateCustomerRequest with a bare integer, 1, as the creation-type argument, and the register flow passes 2 the same way. Readers can't tell what these numbers mean, and it is easy to pass the wrong one. The request-for-existing-customer flow should say its type by name.

Right now RequestMPassViewModel passes the literal 1 as a positional argument to CreateCustomerRequest, between districtStr and postcode. RegisterMPassViewModel passes 2 in the same slot for the new-user path. Nothing at the call site says that 1 means an existing customer, and any other integer would compile just as well. I'm giving CreateCustomerRequest a typed CreateType in that position, with EXISTING for this request flow and NEW_USER for registration. That is better than a named int constant because the compiler then rejects arbitrary values.

The value sent to the server has to stay the same. EXISTING must still serialize to 1 and NEW_USER to 2, probably through an explicit code on the enum or a serializer annotation. I still need to check how the request is encoded. I also need to look for any other callers of CreateCustomerRequest. A test should build a request with each type and confirm that the encoded field is 1 or 2 as before.